FendeMexAuthorizer still builds its authorization check on the opaque bd.c_2 and bd.f_2 types, called through one-letter methods like N, G and O. That makes the check hard to read and maintain. It should use the standard RxJava Observable API, like the rest of app.shop2, and behave exactly as it does now.

Today checkFendeMexAuthorization wraps fendeMexService.isLoggedIn() with c_2.N. It chains G into loadStoreInfo, which throws AuthenticationException when the user is not logged in. It then chains O into checkAllowed. Other classes in the package, such as CostUnitSaver and DashboardLoader, are moving to io.reactivex at the same time. The names are unclear to me, but their use here maps cleanly: N builds a single-value stream, G flattens into another source, and O transforms a value. So N becomes Observable.just, G becomes flatMap, O becomes map, and f_2 becomes ObservableSource. That keeps the migration mechanical.

I keep the raw types as they are rather than adding generics, so the cast behaviour of checkAllowed stays the same. Because the exception is thrown inside the flatMap function, RxJava should deliver it as onError rather than letting it escape the caller, and that matches how G was being used. A test should pin that a logged-out user gets an AuthenticationException error, and that a logged-in user gets the result of checkAllowed on the loaded store info. Callers of checkFendeMexAuthorization probably need a look to be sure they now subscribe to Observable.